When a saved playlist is refreshed in the background at start-up, the app gives the user no sign of it. Nothing shows while the list reloads. If the network fails, the home screen still looks online even though it is showing an old list. The home screen should show that a refresh is in progress. It should show an offline state when the reload fails for network or server reasons, and clear that state once a load succeeds.

Today PlaylistRefreshTask loads the list on Dispatchers.IO through PlaylistSource.load. On a LoadException it logs the message. An AbortLoadException or FatalLoadException sends the user to ErrorScreen. Any other failure returns quietly and keeps the saved list. On success the task updates the account and runs RefreshBlock to save the list. No state on the view model records that a refresh is running or that the last attempt failed, so the home screen has nothing to read. I will raise viewModel.refreshing at the start of invoke and lower it in a finally block, so it drops on success, on error and on a return from the catch. I set busy to true only in the branch for non-fatal errors, because the error screen already covers an expired or refused account. I clear busy after a good load, before updateAccount.

The home render path needs a loading overlay next to HomeScreen, and it probably reads refreshing. The offline line has to read busy, and busy may have other writers that I still need to check. A test should cover three cases. After a network failure, busy is true and refreshing is false. After a success, busy is false. After a fatal failure, the error screen shows and busy is not set.